On the post bathware ad screen, the first sub type is already shown when the form opens, but its categories and units are not set up as they are when a sub type is picked. A seller should be able to choose a category and unit without re-picking that shown sub type.

Once the sub types arrive, the code fills the sub type field with the first entry and sets mainTypeId. It then handles the categories of resultsList[0] on its own: it shows tilBathwareCategory and adds the names to categoryList, but only when that list is non-null and non-empty. Units are not set up on this path at all. The item click listener instead calls onSelectSubTypeField(binding, pos), which is the full setup for a chosen sub type. So the first tap on Category, or on Unit, can differ from what a real pick gives, and the seller has to pick the already shown sub type again to get the right lists.

Rather than copy more of that handler into the loading code, I'll call onSelectSubTypeField(binding, 0) there, so the default and a picked sub type share one path. The empty-category case then follows whatever that handler does, which I probably need to check. I should also check that it clears categoryList before filling it, so a later pick does not add to stale entries. The bathware test should stop picking the first sub type and go straight to choosing "Accessories" and "Piece", then check that both are stored.